On the mail detail screen, the replies to a meeting response and to an appointment deletion are missed when they arrive while the screen is paused, for example when a dialog or another activity covers it or the app goes to the background. Their handling then never runs, so the screen goes stale. These results should be received for as long as the fragment exists, in the same way as on the other screens that send requests and wait for their result.

Today MailDetailFragment registers mReplyReceiver with LocalBroadcastManager for "meeting_response_broadcast" and "delete_appointment_broadcast" in onResume, and unregisters it in onPause. A result broadcast that lands between pause and resume goes to no one and is lost. The feedback, new-mail and lead screens have the same flaw, and their comments say so: the progress dialog stays open. They are all moving to a shared registerResultReceiver helper, called once from onCreate, that keeps a receiver tied to the fragment's lifetime. I'm doing the same here. I register both actions in onCreate and drop the onResume/onPause overrides, along with the IntentFilter and LocalBroadcastManager imports.

I'd rather not just move the pair to onStart/onStop. EntryPostFragment already did that, and it still loses broadcasts while stopped and forces every subclass to keep register and unregister paired. I still need to confirm that the base fragment hierarchy really unregisters these receivers on destroy, so that nothing leaks. One receiver now goes through two calls, so the helper must handle two filters for the same receiver. This is the main edge case. The receiver may also now run while the view is paused or gone, so I should check whether mReplyReceiver touches views that can be null after onDestroyView. A test should send each broadcast while the fragment is paused and check that mReplyReceiver's handling still runs, with no delivery after the fragment is destroyed.